The popup and bottom-sheet dialogs look up their views through `R.ViewId`, which is not where Android's generated resource class places view IDs. The code does not compile against the generated `R`. These lookups need to resolve to the normal view IDs so the dialogs build and show their title, message and buttons again.

In PopupDoneDialog, the inflated `a_popup_done_dialog` layout is searched for `title`, `message` and `doneBTN` through `R.ViewId`. The generated R class puts layout IDs under the nested `id` class, so these references probably fail to resolve at compile time. The same pattern appears across the sibling dialog classes: BottomNotifYesOrNo, BottomInformationOrder, BottomInformationDownload and BottomInformationDownloadV2. BottomInformationDownload and BottomInformationDownloadV2 also use it for the fully qualified `design_bottom_sheet` lookup. Each of them needs the same correction.

I am pointing every lookup at `R.id` rather than adding some alias class named `ViewId`. A parallel class would drift away from the real generated IDs. Any remaining `ViewId` uses elsewhere in the project still need a sweep. The ID names themselves stay as they are, because they are assumed to match the layout XML. A check is worthwhile: the dialog should inflate, show the given title and message, and dismiss when `doneBTN` is clicked.